Several identifiers across the game code are misspelled, which makes them awkward to read and to search for. "tranzparenz" should be "transparenz", "burin" should be "burnin", and the solved-state constant's "geloeset" should be "geloest". The `__buttonborder` parameter has a stray double-underscore prefix, and the pressed-check method name repeats "Is". The code should use correctly spelled, consistent names, with behaviour left exactly as it is.

This is a pure rename. In this class, `drawToCanvas` takes an alpha value named `tranzparenz`, multiplies it by 0x1000000, and sets the result as the paint colour. `isPressed` grows the hit rectangle by `__buttonborder` on each side, with inclusive edges on all four sides. Neither body changes: I rename `tranzparenz` to `transparenz`, fix "tranzparent" in the comment, and rename `__buttonborder` to `buttonborder` in the signature, the four comparisons and the doc comment.

Because these are parameter names, callers of this class need no edits. The rest of the sweep is different. Renaming `isBitmapIsPressed` to `isBitmapPressed` in the bitmaps container breaks its call sites in the activity, which must be updated. Renaming `levelZustand_geloeset` to `levelZustand_geloest` touches the activity, the Game class and the database test. The `burin_*` fields in Game are private, so renaming them stays inside that file.

I keep the German "transparenz" rather than switching to English, to match the surrounding naming. The check that matters is that everything compiles and the existing test still passes unchanged, apart from the constant rename, with the solved state still stored as 1.